Several dialog handlers in the Swing panels construct a JOptionPane instance, copy it into a second local, and null it out afterward, even though the input prompt is shown through the static showInputDialog call. One layout method also builds a JPanel that is never used. This dead code clutters the methods, triggers unused-variable warnings, and misleads readers into thinking the instance matters. The prompts should behave exactly as they do now, without the leftover locals.

In AnalysisPanel, addOtherStatSoft, addOtherSoft and addOtherTemplate each create a new JOptionPane called tmp and alias it as pane. Neither is read beyond that, and tmp is set to null at the end. The actual prompt comes from JOptionPane.showInputDialog, which is static, so the instance plays no part. The constructor also builds a listTargets panel with a one-by-two GridLayout. It is never added or referenced, so it can go too. It sits between the left-side setup and the right-side statistical packages section, and grid.gridwidth is still reset to 1 after it.

I will simply delete these locals rather than wire the instance into the call. Calling a static method through an instance, the way CitationPanel does with optionPane.showInputDialog, only hides the fact that it is static. The same pattern appears in ExperimentContextPanel, ExperimentFunctionalPanel, SubjectsDialog, ConditionTaskPanel, ConditionExternalVariablePanel and CitationPanel, so I am cleaning all of them together. In CitationPanel the calls change to the static form. ExperimentFunctionalPanel also has an unused src local in mouseClicked that can go.

Behaviour has to stay identical. A cancelled prompt still returns null and adds nothing. addOtherTemplate still resets ch_template to index 0 on cancel. The lack of a duplicate check in addOtherStatSoft is left as it is. There is nothing new to unit test. A compile plus a manual check that each "Other" prompt adds its entry, and that cancel behaves as before, is enough.